The local variable that holds the parsed private-domain list has an unhelpful name. It is `bean1` in the home-data setup and `bbbb` in the jump-guide flow. `bean1` is easy to confuse with the nearby `bean` for the home response. I want a descriptive, consistent name in both places, with behaviour left exactly as it is.

When `privateDomainJson` is non-empty, the home-data code parses it with `PrivateDomainListBean.toList`. It then copies the live and shop domains into `mOrgParam`. The parsed value is called `bean1`, but the same block also reads `bean.getIndexOrgInfo()`, so at a glance it is unclear which object is which. The jump-guide code does the same parse and calls the result `bbbb`. Both names say nothing about the contents, so I am renaming both to `domainBean`. That describes the value and reads the same in each file. A wider refactor, such as a shared helper for the parse-and-copy step, is more than this needs.

This is a rename only, so every call, condition and setter stays the same. The `TextUtils.isEmpty` guard still leaves the domains at their earlier values when the string is empty. The jump-guide null check stays as it is. The home path has no null check on the parsed result, and that still needs a separate look. I need to confirm nothing else in either method uses the old names. No new test is needed, though existing coverage should still show the domains copied from valid JSON and kept when the string is empty.